The purchase tests open the fast track and VIP lounge screens by calling the activity's service-opening method directly with a service model the test builds itself from a JSON string. That skips the airport screen's list of services, which is how a user actually gets there. A fault in that list, such as a missing row, a row that opens the wrong screen, or a model that differs from what the server sends, would go unnoticed. The tests should reach these screens by tapping the matching row in the airport's service list, as a user does.

Right now `vipLoungePassIsBoughtFromTheLoungeList` and the `openFastTrack` helper both call `activity.goToServiceAirport(service(...), MAD)`. The private `service` helper builds a `ServiceAirportModel` from a literal JSON string with an `idService` of 40, airport MAD, a given `serviceType`, the `APP_NATIVE_INTERFACE` interface and a placeholder URL. So the tests check the purchase screens, but they feed them a model the stub server never delivers. They also never touch the `airportServices` RecyclerView or its click handling.

I want a single helper that taps a row of that list by adapter position, and I want both tests to go through it. For MAD, the fast track row sits at position 2 and the VIP lounge row at position 3. I'll write those positions in the helper's doc comment, because they depend on the order of the stub data and a reader needs to see where the numbers come from. I could look rows up by their text instead. Tapping by position is simpler and keeps the tests short. If the stub order changes, the cast to or the wait for the expected fragment fails loudly, so a wrong position will not pass silently.

The timing is the delicate part. After `setup()`, the list may not exist yet, or its adapter may not have bound the row. `findViewHolderForAdapterPosition` returns null until the row is laid out. So the helper first uses `idleUntil` to wait until the view is present and the holder at that position is non-null. Only then does it call `performClick` on the item view and idle the main looper, so the fragment transaction runs. `openFastTrack` already has its own `idleUntil`, which waits for a `FastTrackFragment` with an enabled buy button, and that stays after the tap. The VIP lounge test reads `VipLoungePassFragment` straight from the container once the tap has settled.

With the `service` helper gone, the `ServiceAirportModel` import has no use and goes. The helper needs the `RecyclerView` import. I still need to check whether `GSonHelper` is used elsewhere in the file before touching that import. The tests should pin down that a tap on each row really lands on the right fragment, and that the existing purchase assertions still hold after reaching the screen this way.